CencEntry breaks the equals/hashCode contract. Entries whose IVs differ only by leading zero bytes compare equal but hash differently, and equal pairs also hash differently. Comparing entries with an empty IV throws instead of working, so even two fresh default entries probably can't be compared. Entries need to behave correctly as hash keys and in sets.

Right now `equals` compares IVs with `new BigInteger(iv)`, so {0, 1} and {1} count as equal. `hashCode`, though, uses `Arrays.hashCode(iv)`, which gives those two arrays different hashes. `new BigInteger` also throws on a zero-length array, so an empty IV breaks `equals` outright. A default-constructed entry probably has such an IV. On top of that, `Pair` overrides `equals` but not `hashCode`, so `Arrays.hashCode(pairs)` falls back to identity hashes and equal pair arrays rarely hash the same.

I'll add one private helper that turns an IV into its numeric value, mapping an empty array to `BigInteger.ZERO`. Both `equals` and `hashCode` will use it, so they can't drift apart again. Hashing the BigInteger is simpler and less fragile than writing a custom hash that strips leading zeros. For `Pair`, I'll add a `hashCode` built from `getClearSize()` and the folded long `getEncryptedSize()`, the same fields its `equals` checks. The test should assert equal hash codes for the {0,1}/{1} case and that two new `CencEntry` instances are equal.